On the renting-house management screen, changing a listing's status shows the new status in the list as soon as the request goes out. If the server refuses or the network fails, the list still shows a status the listing does not have. The list should change only when the server confirms. Error dialogs should also show the actual error message instead of the fixed "请将信息补充完整" text.

Right now the status-change handler sends changeHouseStatus and then sets changeMessage to houseList[i] and writes j into its status. That is the same object the list holds, so the row's status changes before any reply arrives. If the request fails, showSetResult never runs and nothing reverts the status, so the row stays wrong. Assigning a copy made with copy(status = j) keeps the stored row untouched until showSetResult hands the copy to the adapter at changePosition. This only works if the house bean is a data class, which I still need to check. I prefer the copy over rolling the status back in showError and showNetworkError, because a rollback would have to remember the old value and could be missed on some error path.

Both error callbacks currently ignore errorMsg and show "请将信息补充完整", which makes no sense for a failed status change or a network drop. They should pass errorMsg to DialogShow2. A test should drive a failed status change and check that the row keeps its old status and that the dialog shows the error text. It should also check that a successful change updates the row.